The recommendation test for the second tab's product page only checks that the price "275.50" is shown. It should check the whole visible text of that page, including the trend link and the four product tile labels, so that a missing or renamed label fails the test.

In FrageRecommendTest, after clicking radiobutton2 and idling, the test gets the view of page 1 of the FragmentPagerAdapter behind id_vp_viewpager. It then asserts that Screens.texts of that view equals a list holding only "275.50". Next it clicks the tiles product_layout, product_layout2, product_layout3, product_layout5 and linearLayout5, each linked to an activity such as SuibianmaiActivity, GoldManagerActivity and WuyoujinActivity. So the screen probably shows more text than the price: a "行情走势 >" link and the product names 随便买, 金管家, 无忧金 and 金生金. If Screens.texts does collect all text on the page, the one-item list may no longer match.

I will widen the expected list to the full sequence: the price, the trend link, then the four names. This pins down both the labels and their order. The order depends on how Screens.texts walks the view tree, so I still need to check that it matches the layout. Only this assertion changes; the tile-click part stays as it is.